The bill pay loader builds its own request: it assembles session parameters, calls the "billpay" server endpoint directly, wraps the reply in an image response, and reattaches the text on the way out. Other endpoint calls probably do this through a shared path. This class should reuse that shared behaviour and keep only its own job, filling bill pay state from the reply, so request plumbing is not duplicated.

Today BillPayIpayCalls extends SamiCall<ImageResponse> and overrides buildResult. In that override it builds the parameter map with SessionParams.build, calls ServerCall.request("billpay", params), wraps the result in new ImageResponse(..., false), and parses payees, payments and eligible accounts into AppState.dispatcher.billPay when the response succeeds. At the end it returns SessionParams.withText(response). Only the parsing is specific to bill pay. The rest looks like boilerplate that other endpoint calls probably repeat.

I plan to extend the existing EndpointCall base and pass it the request id 1, the endpoint name "billpay", and the false flag that the ImageResponse constructor used to get. I also need to confirm the flag means the same thing there. Then I override read(ImageResponse), which keeps the success check and the JSON parsing exactly as they are and returns the response unchanged. Before I rely on this, I still have to check that EndpointCall builds session params, makes the request, and applies withText itself. If it does not, the text step is lost. errorCode 102 stays in the constructor. The now-unused imports for ServerCall, ApiRequest, SamiCall and Map go away. A test should pin down that a successful reply still fills the lists, clears refreshPending, and returns a response with its text attached. It should also check that a failed reply leaves the state alone.